Several things go wrong around a player's move and the end of a game. During the short pause after the player places a tile, more clicks still get through: a second fitting tile can be placed, or a base tile drawn, before the PC moves. Drawing from the base does not update the player's or the PC's score, or the score label. When the last tile is played, the end of the game can be handled more than once. Leaving for the menu just as a game ends leaves the next game frozen or showing the old splash. Each move should count exactly once, and a new game should always be playable.

When the player places a tile, the move waits out PauseTurn with startDelay set before the turn passes to the PC. The click handler for a hand tile only checks paused, splash, Turn, active and put, so a second fitting tile clicked in that window is accepted. The base-tile handler checks only Turn, so a draw also gets through. I'll add a startDelay check to both handlers, placed with the existing guards and described in their comments. The tests should click 1:2, then 1:3, then the first base tile within one UI step. They then check that the second tile is not put, the hand still has 7 tiles, the base tile is still visible, and the turn still reaches the PC.

Drawing from the base rearranges the base and the hand and then runs FindActiveDomino and CheckGameEnd, but it never recounts the score, so scorePlayer and lblScore go stale. The PC's draw path has the same gap. I'll call CountScorePlayer and CountScorePC in those two paths instead of changing the score by hand at each call site. The existing counting code then stays the single place that scores a hand. To check this, the tests use a small pips helper that mirrors the scoring rule, with the double blank counting 25 and any other tile its pip sum. They assert that scorePlayer rises by the drawn tile's value and that the label reads "Score: " plus the new score. On the PC side they sum every tile in masDominoPC and compare the total with scorePC.

CheckGameEnd can be reached several times after a single move, and each call runs the end-of-game work again. I'll guard it at the top so it returns when splash is already set, since an ended game is in that state. The alternative is to track down every caller and make sure only one of them runs, which is fragile. The emptyHand test becomes stricter. It resets numPlay, clears calls and plays the last tile. Then it expects numPlay to be 1, calls to equal exactly List.of("showInter"), and the final score to be the old score plus 100, where before it only checked that the score had grown. I'm assuming the end path adds 100 per win; that is worth confirming while I'm in there.

ExitToMenu currently sets status and calls InitScreen, but it leaves paused, splash and timerEnd alone. If the player presses the menu button in the second before the splash, or presses back while "YOU HAVE WON!" is showing, the next game starts frozen, or a pending splash timer fires into it. I'll reset those three flags in ExitToMenu itself, because every way to the menu should clear them. The test helper toMenu sets the same flags by hand, so it can now just call game.ExitToMenu(). That way the tests run the real path and no longer hide the bug.

To cover both exits I'll write one helper. It presses PLAY, sleeps a little over a second so any old splash timer would have run out, and waits for the player's turn with startDelay clear. Then it asserts that no CLOSE label is shown, draws the first visible base tile, checks that the hand grew by one, and checks that neither paused nor splash is set. The test runs this once after leaving within the second before the splash, and once after pressing back on the win screen.

For the player's last tile I'll pull the hand-trimming steps out into playLastTile, which deletes tiles 1 to 6, truncates the hand to 1 and clicks tile 0. Both end-of-game tests need it. The deal-then-wait setup stays as it is.